In incremental backups, when a resource is updated and then moved later in the same change buffer, the update is dropped and only the move is recorded, so the backup loses the new content. The update should still be backed up, and the records it writes should carry a correct deletion marker like other backed-up items.

In the update handler, after the early return for deleted resources, the code scans the resource's later entries in changeDataArray for an action whose category matches WDConstants.Action.getAction(5), the move. On a match it returns, which skips the whole update on the assumption that the move will handle it. But the move handling only rewrites location metadata, so the modified content is never captured. I'll turn that return into a break: the loop stops scanning and the update runs normally. I'm keeping the loop, not deleting it, so the intent stays visible, and I'll rewrite the comment to match.

Since updates now run in this case, the record built from itemsAtPrevBackupPoint must be complete. Its source map sets backup_identifier but no deletion_indicator_flag, so I'll set it to (backupIdentifier << 1) | 1L. Before relying on that encoding, I still need to check it against how other write paths set this flag. A test should cover update-then-move in one buffer and assert that a new version is written with the expected flag.